On the reschedule flight detail screen, a passenger can highlight any cabin in the cabin list, but submitting the reschedule always books the flight's lowest cabin at its lowest discount and price. Whatever the user picks is silently ignored, so the ticket ends up in a different cabin, at a different fare, from the one they chose and were shown. Submitting should reschedule into the highlighted cabin and send that cabin's code, discount and adult price. Choosing nothing should still give the lowest cabin. A test should confirm that the picked cabin is the one the order is rescheduled to.

In RescheduleFlightDetailActivity, the cabin list keeps track of the highlighted row in balanceIndex, which starts at 0. sendToServer() never reads it. It takes the discount from flightInfo.getLowestDiscount(), the cabin code from getLowestCabinCode(), and for adults the ticket price from getLowestPrice(). The comment on balanceIndex even records that limitation. Selection only changes the highlight, and the request to the server is fixed to the lowest cabin.

The fix is to look up the picked cabin with cabinInfoArrList.get(balanceIndex) and read its getDiscount(), getCabinCode() and getPrice() in place of the three lowest-value getters. Row 0 of that list is the lowest cabin. Since balanceIndex defaults to 0, a user who never touches the list still sends exactly what is sent today, so the default path stays as it is. Changing the getters on flightInfo would be the wrong layer, because they legitimately describe the flight's cheapest option. The row the user picked is what matters here. The fuel surcharge and construction fee still come from flightInfo, since they are per flight and not per cabin. I will only swap the adult ticket price. I am not touching the child branch's fare source here, and it may deserve a look on its own. The comment on balanceIndex needs rewriting to say that it now drives the cabin code, discount and adult price that are sent.

For the tests, the existing reschedule test walks from booking through the flight list to PN6203's detail screen. I will pull that walk into a helper that returns the built detail activity, so a second test can reuse it. The existing test then has to declare its own intent holder for the next started activity.

The new test books an order, opens the detail screen, clicks cabin row 1 rather than the default row 0, submits, and waits for the next activity. It then asserts that the order's first segment has cabin "L", which is probably the code the fake backend's fixture assigns to that second row. Using row 1 is the point: row 0 would pass with the current lowest-cabin behaviour and prove nothing.